JavaVersions.equalOrAbove gives wrong answers across major boundaries: a Java 2.0 runtime counts as below "1.5" because its minor 0 is checked against 5 on its own. The check should compare version fields by significance, so that newer versions always pass.

Right now equalOrAbove first checks the vendor and then checks each set field on its own with >=. The existing comment even describes the flaw: 2.0 against major 1, minor 5 is false because minor 0 < 5. That's not what "equal or above" means. I want a lexicographic comparison. Walk major, minor, patch in order. The first set field that differs from the actual value decides the result, by strict greater-than. If all of them match or are unset, build decides with >=, or the result is true when build isn't set. A chained conditional expression fits the existing single-return style. I don't want to build a comparator object just for this.

There is an edge case with unset fields. An unset major or minor is skipped, so later fields still compare. The vendor check stays first. I'll update the comment to match. Tests should pin down three cases: 2.0 vs 1.5 is true, 1.4 vs 1.5 is false, and equal versions are true. I also need to check whether equalOrBelow or other callers have the same per-field flaw.